Swiping a task that was ticked done on the screen does not archive it. Only tasks that were already done when the card first appeared get archived on swipe. A task just marked done should archive on swipe, the same as one that was done from the start.

In SwipeToArchiveTaskCard, the confirmStateChange lambda passed to rememberDismissState checks task.done and calls onArchiveCompleted. rememberDismissState probably keeps the first lambda it is given. That lambda captures the task and callback from the first composition. When the user ticks the card, the card recomposes with a new task whose done is true. The dismiss state still holds the old lambda, which sees done as false, so the swipe goes through and nothing is archived.

I could key the dismiss state on task. But that would rebuild the state on every task change and could reset a swipe that is under way. Instead I'll read the task and callback through rememberUpdatedState, so the remembered lambda always sees the latest values. Returning true for every state change stays as it is. The existing swipe test starts from a task that is already done, so it misses this case. I'll change it to tick "Take out recycling" first, wait until the server shows it as done, then swipe. The test then asserts that the task is gone from the UI state and from the server.